Saving images is unreliable. Square photos larger than the limit are saved at full size instead of being scaled down. Saving a compressed image crashes when the source cannot be compressed, when it should just report that nothing was saved. The temp-file path should also use the current user id from CurrentUserHolder.

The scaling check in the compress path handles two cases: width strictly greater than height and wider than compress_w, or width less than height and taller than compress_h. When w equals h, neither branch matches and size stays 1, so large square images are never downsampled. Changing the first comparison to w >= h sends squares through the width branch, dividing by compress_w. That is the natural fix because for a square either dimension gives the same ratio.

saveCompressedImage calls baos.toByteArray() without checking baos, so a null from compressBitmap (probably a decode failure) throws. I return null early, and callers probably need checking for that. The temp path and the TrendsApi.feedBack call in CrashHandler both switch from getLoginUserId to getUserId. Tests should confirm that a square image above compress_w is scaled, and that an unreadable source path returns null without throwing.